In the gift package list, the signed-in user's count header can show up more than once. This happens after pull-to-refresh, after the delayed auto-refresh, or when the fragment's view is recreated, because each count reply adds another header row. The list should always hold exactly one header row reflecting the latest count. Reloads should start cleanly from the first page so stale state doesn't carry over.

Right now, when the count reply (result 108) arrives, the handler stores it in headerValue and then builds a new ViewDataItem of type 1 to put in items. Nothing takes out a header row added by an earlier reply. So any second page-1 request that returns a count before items has been cleared leaves two header rows. That can come from a manual refresh or from the postDelayed refresh that calls refreshListView.setRefreshing(). The docs on requestGifts even say each reply "adds" a header row. The fix is to remove every type-1 item from items before adding the new one, going backward so removals don't shift indices I haven't checked yet, and to update that comment to say "replaces". I prefer this to relying on the page-1 path clearing items, because the order of the count reply against the list reply isn't something I want to depend on.

There are two related spots. The delayed runnable should reset pageIndex to 1 before triggering the refresh, so it doesn't resume from a later page. onCreateView should reset dataInitialized to false, so a recreated view reinitializes its content and doesn't assume it's already loaded. A test should deliver two count replies in a row and assert that items contains exactly one type-1 row with the latest value. It should also check that the delayed refresh requests page 1.